Across the enemy classes, the configured "damage" value is stored in a field called maxSpeed. The name suggests a movement cap, so it misleads anyone reading or changing damage handling. The damage value should live in a field whose name says it is contact damage.

In the gorilla's stat loading, the parsed "damage" config value goes into both damage and maxSpeed in a single chained assignment. Every other enemy's loadStats, and HazardEntity, also puts "damage" into maxSpeed. None of them treat that field as a speed. The field is really the hit or contact damage, and the misleading name invites someone to clamp velocity with it or to tune it as a speed. I will rename the field to hitDamage where it is declared, probably in a shared base class. A local alias in each subclass would leave two names for one value, so a rename is cleaner.

Every write and every read has to move together, including places that are not enemies, so I will search the project for remaining uses of maxSpeed. The gorilla's chained assignment keeps damage and hitDamage equal at load time, and dashDamage and squashDamage stay separate. A test should check that a configured "damage" value ends up in hitDamage, and that the default applies when the attribute is missing.